The profile statistics test carries its own recursive walk of the dialog's view tree to find and tap a button by its label, such as in the photo source sheet. That hand-rolled traversal is more test code than the job needs, and it only matches Button widgets. I want the dialog-clicking helper trimmed down to a short, plain lookup by visible text, with the tests behaving as they do now.

Right now clickInDialog takes the latest dialog from ShadowDialog and hands its decor view to clickButton. That helper recurses through every ViewGroup and clicks the first Button whose text equals the label. It works, but it is a private tree walker that Android already provides. View.findViewsWithText with FIND_VIEWS_WITH_TEXT collects the views whose text matches the label into a list. I can fill an ArrayList from the decor view and click the first entry. That lets me drop clickButton, and with it the Dialog, ViewGroup and Button imports, and add java.util.ArrayList.

There are edge cases to keep in mind. findViewsWithText matches text views generally, not just Buttons, and I believe its comparison ignores case and may match on a substring, unlike the exact contentEquals check. If a title or message in the sheet contains the label, the first hit could be the wrong view, so I should check the photo source labels used here. If nothing matches, found.get(0) throws. That fails the test loudly, which is better than the silent false that clickButton returned. A sibling attachments test is getting the same tidy-up of its own recursive text search. The existing photo-source tests should pass unchanged, and that is the check on this change.